Today every tab of the shell, including home, community, participate, camps, me and lead, opens only on a placeholder TabContent screen, because none of the feature screens from the first route sets are reachable through the navigation graph. Those six tabs should open their real destinations, with back navigation returning to the tab's root, while the remaining tabs such as lead tasks keep their placeholder. Until this is done, the feature screens are effectively unreachable in the app.

Right now AppNavGraph walks tabRoots and builds a nested navigation graph per tab route. Each graph starts on the root route and holds a single composable that shows TabContent with the root's title. NavRoutes2 already exists as a Function1 over a NavGraphBuilder. It takes an AppRepository, the NavHostController, a callback and an int group, and each group registers the destinations of one nested graph. Nothing calls it yet, so none of those routes exist at runtime.

I plan to keep the loop and the navigation wrapper and add a lookup from tab route to group. When a tab has a group, I invoke NavRoutes2 on the graph builder instead of registering the placeholder. Tabs without a group fall back to TabContent. That is less churn than reshaping tabRoots, and the tabs that are not wired yet keep working. NavRoutes2 wants an AppRepository. That type is just the shell's padding seen as PaddingValues and AppState, so I build one from PaddingValues(0.dp) once per NavHost. The callback type is the unclear k4.a_2 type that NavRoutes2 and ComposableRoutes now expect, not Function0. I wrap popToTabRoot(navController) in it so back actions return to the tab root.

The main edge case is the start destination. The navigation wrapper still names root.first, so NavRoutes2's group for that tab has to register exactly that route, or the graph fails when it is built. The group numbers also have to agree with how NavRoutes2 and StartDestinations count their groups and selectors. I still need to check that correspondence tab by tab. The zero padding is probably a stopgap until the scaffold's real insets are passed through. A test should build the graph, navigate to each of the six tabs and assert that its root renders with the right title. It should also check that lead tasks still shows TabContent.